The posting tests check that a reply shows up in a thread's comment list and that the count updates, but they miss several things a user sees. The "new reply" tip could show when nobody has replied. A reply row could put its author after the text, or push the like button off screen. Replying to someone else's reply is not covered at all. The 全部 button could be out of reach. The 关联意淘 search list could show before anything is typed. Each of these should be pinned so a layout regression fails a test instead of reaching users.

Today the comment flow in this test goes like this. It opens PostDetailCommentActivity from the thread and sends one quick reply through FastReplyActivity. It hands the result back with `sent(...)`, waits for "我也去吃过" to appear, then backs out and expects the thread to show "2回复" before tapping iv_jump_landroid. This only shows that the text gets somewhere in the window. The order of a row's parts, whether the tip view is hidden and whether a control sits inside the visible area are all unchecked. Layout work could break any of them and the test would still pass.

I want to tighten the existing paths rather than write new tests, because the state each check needs is already set up here. The first check goes right after the comment screen opens and before any reply. There I assert that tv_look_comment is not shown, since that tip should only follow a reply. For my own reply I find its row and check two things: its texts start with the author "阿木|", and ll_zan is on screen. For the row lookup I plan to reuse the `row` helper from MessageCentreTest, where I am also adding a similar "who first" check. I still need to confirm `row` is reachable from this class, and that `onScreen` exists here with the meaning I want, not just visibility.

Next comes replying to another user's reply. I tap 青禾's row, "辣椒油是自己炸的", and expect a second FastReplyActivity. I drive it the same way as the first reply: set the text, wait until send has a click listener, click, wait for finishing, and feed the result back with `sent`. The answer should then appear with its quote, so I wait for "青禾: 同意" in the window. Because this answer is one more reply in the thread, the count the thread shows after returning becomes "3回复", not "2回复". That expectation has to move with it, or the wait will spin.

Before tapping 全部 I assert that iv_jump_landroid is on screen. A plain performClick would succeed even if the button sat below the fold. In the 关联意淘 part I assert that search_recyclerView is not shown before a word is typed into the search field. The checks that follow stay as they are: typing "青禾" then shows "青禾书屋".

On edge cases: isShown is false when any ancestor is hidden, which suits the "tip only with a reply" and "list only after typing" checks. For the author-first check I pass `texts(mine)` as the assertion message, so a failure shows the actual order. The tip check must run after the screen has settled, which is why it follows the existing wait for the next started activity.